Tapping Show on home's "Your notification summary has arrived" card should post the batched-notification summary again. Today the batch is read directly inside the Show action, so the notifications store is probably read on the main thread. That risks jank, or a failure if the store refuses main-thread access, and the summary may never be reposted. The batch should be read off the main thread and the summary then posted as before. A test should confirm that tapping Show on the card really produces a fresh summary notification.

The Show button on the summary card runs OptionsJob. Its invokeSuspend calls this.loader.load() inline and hands the result straight to source.postBatch together with loader.onlyAlertOnce. Whatever dispatcher launches the job also does the read. For a tap on home that is probably the main thread. The loader reads the notifications' store, which is work that belongs on IO.

One option, suggested by the SecretCommandHandler change for removepopupwidgets, is to launch the whole job on Dispatchers.IO. Here I only want the read moved. Posting should stay on the caller's dispatcher, so the surrounding launch code and postBatch keep their current context. So inside invokeSuspend I use withContext(Dispatchers.getIO()) around loader.load(). The body becomes a small state machine with a label field. On the first pass it sets label to 1 and calls withContext. If that returns COROUTINE_SUSPENDED, it returns that marker. On resumption, or if withContext completes at once, the result is the loaded list and is cast to List for postBatch. throwOnFailure at the top still surfaces an exception from the IO block when the job resumes.

The test lives in BatchedNotificationsActivityTest. The helper openTheScreenFromTheSummary already builds HomeActivity and drives the listener until a summary exists, so I keep that activity in a home field. After the helper runs, the test records notification 0 from the shadow NotificationManager. It measures and lays out home's recycler_view at 1080 by 4000 so its rows exist. It then clicks title_button_view on any row whose texts contain the notification_summary_arrived string. Because the read now happens on another thread, one idle of the main looper is not enough. The test loops up to 300 times, idling the main looper and sleeping 10 ms, until notification 0 is no longer the recorded object. It then asserts assertNotSame. A repost yields a new Notification instance, so identity is the right check rather than content, which would be the same batch. If no row carries the card text, nothing is clicked and the test fails, which is the behaviour I want.

Beyond the test, I need the assertNotSame import, and the helper must assign the built activity rather than discard it.